ModulesView stops compiling because AppInfoCache no longer exposes its shared instance through the old name. The module list still needs to check the installed-package set, so the WeChat cleaning module is added only when that app is present.

At the moment, when ModulesView builds its modules, it asks AppInfoCache.INSTANCE for the package-name set and checks whether it contains a decoded package string. If it does, it adds wxCleanModule, but only when that module is non-null and not already in the list. The singleton accessor on AppInfoCache has been renamed to instance. Other callers, such as updateBadges and AppLockManager's label lookups, are moving to the new name as well, so this reference is now out of step. I could keep an INSTANCE alias on AppInfoCache instead. That would leave two names for one object, though, and the other AppInfoCache callers are standardising on instance, with TypefaceCache following the same pattern.

The fix is a rename only. The condition, the decoded string and the null and duplicate guards around wxCleanModule stay exactly as they are. I still need to search for any remaining AppInfoCache.INSTANCE uses in other files. A test should confirm that the WeChat module appears when the package is in the set and is absent, with no duplicate, otherwise.